The radio buttons with ids a and b are bound under inconsistent field names. In MannerThreeActivity's view binding they are assigned to mannerThreeRadioA and mannerThreeRadioB, yet the failure message names them 'a' and 'b'. The sibling activities are moving away from bare single-letter names too. MannerThreeActivity's binding should use clear, consistent field names, and its error messages should name the fields that are actually assigned.

Right now MannerThreeActivity_ViewBinding looks up R.id.a and R.id.b as RadioButtons and stores them in target.mannerThreeRadioA and target.mannerThreeRadioB. The description strings passed to findRequiredViewAsType still say "field 'a'" and "field 'b'". So a missing view would produce a message naming a field that doesn't exist on the activity. MannerOneActivity is being renamed from a/b to radioA/radioB, and PersonalInformationActivity is moving to radioButtonA through radioButtonD. I'll align MannerThreeActivity with MannerOne and use radioA and radioB. The alternative is to keep the mannerThree prefix and only fix the message text, but the radioA/radioB name matches its closest sibling.

The view ids a and b stay as they are, so no layout changes are needed. The unbind method has to null out the new field names, and that must still happen before this.target is cleared. MannerThreeActivity itself needs its fields renamed, and every use of mannerThreeRadioA and mannerThreeRadioB still needs a look. A test should confirm that binding populates radioA and radioB, that unbind nulls both, and that the error text names 'radioA' and 'radioB'.